The reward-ad code in the poster and PIP fragments uses numbered, meaningless names: showRewardAd2, showRewardAd3 and showRewardAd4, plus parameters like fragment1, info1 and row1. They make the code hard to read and search. Please rename them to plain descriptive names without changing any behaviour.

AdLockListener stores the PosterMaterialFragment and TPhotoComposeInfo it is given. When an unlock is requested, it calls fragment.showRewardAd4(info) if RewardAdManager can show an ad. Otherwise it shows the dialog's loading state. The numeric suffixes carry no meaning. Each fragment (PipLibFragment, PosterFlowFragment, PosterMaterialFragment) has its own package-visible final method. So all three can simply be called showRewardAd, and each call resolves against its own class. The constructor parameters fragment1 and info1 can become fragment and info, using this. to assign the fields.

This is a rename only, so every caller has to move with it. That includes RewardAdLoadListener, the listeners inside PosterFlowFragment and the callbacks in PipLibFragment. The same goes for the row1 and info1 parameters elsewhere. Other callers of the old names in the project still need a look so the build stays clean. A test only needs to confirm that the unlock flow still shows the ad when one is ready, and shows loading when none is.